The user status enum in the chat model is named UserStatus2, and the booking status enum is BookingStatus2. The stray "2" suffix is confusing and inconsistent with the other enums there, such as ResultCode and MeetingStatus. Rename both to their plain names everywhere they are used, with no change in behaviour.

In ChatProfileJson, deserialization is meant to set the status to UserStatus2.CONFIRMED when a parsed profile has no stored status, but it checks through the getter, which never returns null, so that branch never runs. ChatProfile's getter also treats a null status as CONFIRMED. ThreadManager and PeerStatusHandler parse the peer status through UserStatus2.getStatus. If the result is CONFIRMED while the response code is NOT_EXISTED, they mark the profile invalid. XmppTransformer maps Constants.ProfileStatus onto the enum and falls back to DEACTIVATED. Nothing is wrong with the logic itself; the numbered names are the only problem.

I'm doing a pure rename, not adding aliases or keeping the old names alongside the new ones. Keeping both would leave two names for one set of values. Every import, field type, getter, setter, builder method and constant reference has to move together, in Java and Kotlin alike. A doc comment in XmppTransformer names BookingStatus2 and needs updating too. The rest of the project still needs a search for leftover uses. Tests should confirm that a missing status still becomes CONFIRMED, and that the CONFIRMED plus NOT_EXISTED case still marks a profile invalid.